In the parameter details pane, the "new group" pop-up does nothing: its controller is an empty shell whose methods throw "unsupported" as soon as the pane opens the dialog or hands it the parent, the stage or the target tab. Users cannot add a group to a parameter tab at all. The dialog should show which tab receives the group and take a group name, with Apply allowed only for a valid name. On Apply it should add the group to that tab of the parameter tabs and select it in the pane. Cancel should close without changes.

Right now the group pop-up controller has only a public constructor and three methods, update(List<UiTab>, String), setParentController and setStage, and all three throw UnsupportedOperationException. So when SubRightParameterdetailsController opens the dialog and wires it up, the first call fails and no group can be created. I need a real FXML controller with those same signatures, because the opener already calls them by those names.

The sibling PopTabController is being written at the same time, and I will follow its shape so the two pop-ups behave alike. It implements Initializable. Its text field's prompt comes from ConfiguratorConstants.TAB_GROUP_VALID_CHARS_HELP. It re-checks the name on every text change and disables Apply through Tools.isErrorAndSetStyle, which also sets the error style on the field. It exposes a package-level static isValidTabGroupName. I will reuse that validator rather than write a second regex, so tab and group names follow one rule: not null, not blank, and matching TAB_GROUP_VALID_CHARS. I will also call checkName once in initialize, so Apply starts disabled while the field is empty.

update receives the opener's list of UiTab and the target tab name. I only need the name: I keep it in a field and show it in a label, roughly "New group in tab" plus the name in quotes, so the user sees where the group will land. I will leave the list unused and say so in the javadoc. On Apply I ask the model again through AppController.getMxTabsParameter(), because the list the opener holds may be out of date, and the model is the source of truth.

Apply trims the name, calls mxTabs.addTab(tabName) to get the tab, and passes the result to mxTabs.addGroup with the group name. I go through addTab on purpose: as PopTabController's javadoc says for tabs, an existing name is reused, so this gives me the existing tab or creates it if it has gone missing. That avoids a null lookup. I assume addGroup also reuses an existing group of the same name rather than duplicating it; that is worth checking in MxTabs. After that I log at debug level, call parentController.setUITabGroup(tabName, groupName) so the pane refreshes and selects the new group, and close the stage. Cancel just closes the stage. Both are @FXML handlers.

Edge cases. Leading or trailing blanks pass validation only if TAB_GROUP_VALID_CHARS allows blanks. Either way I store the trimmed name, so that is what gets displayed and selected. A name made only of spaces is refused by the validator. Apply depends on setParentController and setStage having been called before it runs; the opener does this right after loading the FXML.

Other pieces need to match. The FXML for this pop-up must declare lblTab, tfGroupName and btnApply, and bind onAction to apply and cancel. SubRightParameterdetailsController must expose setUITabGroup(String, String). Tests should check that Apply is disabled for empty, blank-only or invalid-character names and enabled for a valid one. They should check that Apply adds the group under the named tab in the MxTabs model, that a repeated name does not duplicate the group, that the parent receives the exact tab and trimmed group name, and that Cancel leaves the model unchanged.